On the TF card settings screen, toggling a switch before the camera has sent its TF state either fails or changes a state that does not exist yet. Until the device's reply arrives, edits should be refused and each switch should keep its current value.

In TfActivity, tfInfo holds the last TF state from the device and stays null until the first reply. The preference change listener turns the new value into a string and applies it to tfInfo, and its comment assumes every edit changes that object. If the user taps a switch while the reply is still pending, the listener runs against a null tfInfo, which probably crashes. Nothing stops those early edits.

I add a guard at the top of onPreferenceChange: when tfInfo is null, return false. Returning false means the preference framework does not store the new value, so the checkbox stays as it was. I prefer this to disabling the switches and enabling them on reply, because it is a single check in one place. I also update the comment on tfInfo to say no edit is accepted before the first reply. The settings test should leave CMD_GETDEVTF unanswered, click each TF switch, and check that its checked state is unchanged. The alarm and IR screens get similar guards.